On the manager hub's Fixed-term savings list, the regular products that are open for subscription (BTC Quant and ETH Growth) should each show the "subscribing" status label in their own row. Nothing currently pins this down, so a regression in how each row's status is shown would go unnoticed.

EarnJobsTest already drives the screens through helpers such as launch, tap, word, find and await. For example, the fund search test starts from fundHome and taps the search. No test opens the hub's Fixed-term savings entry (App_0925_B17) and checks what each product row says. I want one that launches manager.ManagerFragment, taps that entry, and then checks for both BTC Quant and ETH Growth. It has to be per row. Checking that the App_0106_B6 text appears anywhere on screen would pass even if only one product showed it.

So for each product I find the TextView whose trimmed text matches the name. I walk up parents until I reach the view whose parent is a RecyclerView, which is the row item. Then I search only inside that row for a TextView reading word(R.string.App_0106_B6). I wrap it in await because the list probably loads asynchronously. The failure message names the product so a failure is clear. The test uses the same w360dp-h800dp qualifier as its neighbours. Nothing outside the test needs to change.